The runnable class that dispatches on its `b` switch value does not compile. Its cases call the reflection helpers `invoke` and `readField` from the helper class `b` in `androidx.camera.core.processing` through the qualifier `b.`, but inside this class `b` already names the int field used by the switch. The compiler therefore treats `b.invoke(...)` as a member access on an int and rejects it. The calls should reach the helper class again, every case should behave exactly as before, and the switch field and its constructor should keep their names.

The `run` method switches on `this.b` and, in several cases, calls the reflection helpers as `b.invoke(...)` or `b.readField(...)`. Cases 0 to 2 invoke private lambdas on DefaultSurfaceProcessor, InternalImageProcessor and SurfaceProcessorNode. Cases 3 and 4 fetch `getAnimationInfo`, `isPop` and `getLastInViews`. Case 5 calls `getBoundsOnScreen`. The Sentry fallback reads the `options` field of ActivityFramesTracker, the emoji loader calls `doLoad`, and cases 14 and 15 read the `delegate` field to get the Call.

The problem is Java name resolution. When a simple name is the qualifier of a method call and a variable with that name is in scope, the variable wins over a type of the same name. Here `b` is the instance field that drives the switch. So `b.invoke` means "call `invoke` on an int". That does not compile. The helper class `b` is never reached, whatever imports the file has.

I see three fixes. First, I could rename the field. That touches the constructor, the switch and probably every place that builds this runnable with an index, which is wider than the bug. Second, I could write the fully qualified name `androidx.camera.core.processing.b.invoke(...)` at each call. That works, but it clutters lines that are already very long, such as case 4. Third, I could add single static imports for `invoke` and `readField` from that class and call them unqualified. An unqualified method name is looked up as a method, not as a variable, so the int field no longer gets in the way. I'm choosing the static imports: two import lines and a mechanical removal of the `b.` prefix at each call site.

One thing I have to check: a single static import is shadowed by any method of the same name that the class declares or inherits. d_2 implements Runnable, so I need to confirm it has no `invoke` or `readField` of its own, and no nested or enclosing scope at these call sites that brings one in. Otherwise the calls would quietly bind to the wrong method. I also have to make sure every overload the calls rely on is visible through the import: the varargs form of `invoke` with a class, a name, a target, a parameter-type array and arguments, and `readField` with a class, a name and a target. Both must be accessible from this package. All remaining qualified uses of `b.` that mean the helper class must go, or they will still fail. Any other class that has both a field and a helper reference named `b` probably has the same problem and needs the same treatment. Those other files are outside this one.

Behaviour must not change. The casts on the results stay, the parameter-type arrays stay, and the argument order (target, then `this.d`, `this.e`) stays. Case 5 keeps its explicit `getClass()` on `this.c`, so a null target still throws NullPointerException before the reflective call. The Sentry catch block still logs "Failed to execute " plus the task name only when the string in `e` is non-null. Case 14 still asks the delegate call whether it is canceled before calling back.

The first check is that the file compiles. After that, tests should pin down a few cases. One invoke case, such as case 5, should reach `getBoundsOnScreen` with the given view and rect, and should throw on a null target. In case 15 the callback's `onFailure` should get the delegate Call read by `readField` and the very same throwable. In case 14 a canceled delegate should lead to the canceled path. For the emoji loader, a failure inside `doLoad` should reach `onFailed`.